The coroutine that updates the alert state, both when a new list arrives and when a favorite subject arrives, cannot store the new state. It reads the view model's state only through a read-only view, so the retry loop has nothing to write through. Both updates should be stored atomically, without losing concurrent changes, so the screen reflects the latest list and favorite subject.

Both branches of the coroutine take viewModel.state as a plain StateFlow and then enter a loop. The loop is commented as retrying until the updated state is stored atomically. It reads the current value with getValue, builds a copy, and in the favorite-subject branch uses the mask 28671 to keep every field except the favorite subject. The atomic store needs compareAndSet, and only MutableStateFlow has it. A read-only StateFlow has no way to write, so the loop cannot do its job.

I could widen the declared type of the state field in the view model, but that touches another file and exposes mutation to every reader. I'll keep the change local: cast viewModel.state to MutableStateFlow at the two places that write, and change the import to match. The cast only holds if the object behind state really is a MutableStateFlow, which I still need to confirm. If it isn't, it throws ClassCastException at runtime. A test should emit a list and a favorite subject and check that each ends up in the state with the other fields unchanged. Ideally it also runs both updates at the same time and checks that neither is lost.